The core components library has been reworked. Several of its entry points were renamed or reshaped: overlay helpers, the label lookup, the tablet check, typography styles, and the distributive event, MRH carousel and moment shimmer items. The games item view provider still calls the old forms, so the games module no longer builds against the current core. I want the provider moved onto the current component API without any visible change. Every layout should still pick the same item in the same order, with the same overlays, labels, tags and tablet sizing, so that games screens look and behave as they do today.

GamesItemViewProvider is one long if/else chain. It looks at each model's type and layout and hands the model to a component from the core items package. The first matching branch wins. Along the way it reads the tablet flag once, calls isTablet(LocalContext.current), and passes the result down. It also uses getOverlayIcon() and getOverlayText() for overlays, firstLabel() for labels, and ThemeValues.typography.labelStyle as a plain property. It calls the carousel and shimmer through lower-case helpers, mrhCarouselItem and momentVideoShimmerItemContent. None of these match the reworked core any more, so this file simply stops compiling.

The fix is mostly mechanical, and I want to keep it that way. Each call moves to its current form:

- The tablet check becomes an extension read on the current context.
- The label lookup is now label().
- The overlay icon comes from overlayIcon(), and overlay text is now a property, not a function call.
- labelStyle is now a function call. That matches how the search result and label items in core already call it.
- The carousel and shimmer are capitalised composables, MRHCarouselItem and MomentVideoShimmerItem. The carousel's slot is now named content, not tagsContent.

I could add thin adapters in core that keep the old names alive. That would only postpone the same edits and leave two spellings of each API around, so I'm changing the call sites directly.

DistributiveEventMobileItem needs the most care. Today it is called with a named isFeatured followed by a positional listener. The flag is now called fillSpace and the tag slot is now disciplineContent. Mixing named and positional arguments only works while the positions still line up, and the parameter order has probably moved. So I'll name every argument after the first two: fillSpace, listener and disciplineContent. The value passed as fillSpace stays isFeatured, and the slot still renders GamesTagItem only when a discipline is present.

For overlays, drawItemOverlay now takes the icon name as a string. It resolves the drawable through the theme's icon lookup and draws nothing when the theme doesn't know the name. The provider's checks stay exactly as they are:

- In the expanded item, overlay text is passed only when an icon exists. Text alone still draws nothing.
- The standard item still passes only the icon.
- The label slot still gets a lambda only when label() returns something, and null otherwise.
- The carousel still wraps each discipline in its own row, and a null disciplines list adds nothing.
- The shimmer flag is still true only for ShimmerVideoMomentGridItem.

I won't reorder any branches, because a model that matches several checks must keep rendering with the earliest one.

Beyond the imports, the other callers of the old names in the games module still need a check. Anything else using getOverlayIcon, firstLabel, the property form of labelStyle, or the function form of isTablet will break in the same way. Link items get the tablet flag through renderLinkItem, so the value computed here has to stay a Boolean.

A test should render the provider for one model per layout and check that the expected component appears. It should cover three overlay cases in the expanded item: the overlay with text when an icon is set, nothing when only text is set, and nothing for an icon name the theme doesn't know. It should check that the standard item never shows overlay text. Finally, it should check that the distributive event shows the discipline tag only when a discipline exists, and that the grid and row shimmer layouts get their respective flag values.